The screens that read the accessibility settings and the signed-in user's Firebase UID from PreferencesHelper still call them as Java-style getter methods. The rest of the code, including the new address screen, reads them as Kotlin properties. The job-list screen and its sibling activities should use the same property-style access, so every screen reads these values one way and keeps building against the helper.

In ListaVagasActivity, onStart loads adaptacoes by calling getConfiguracoesAcessibilidade() before it loads data and again before renderizarTela. loadDataAsync passes getFirebaseUID() into VagaDAO.getVagas together with the encerradas flag. ListaVagasEncontradasActivity, AdequacoesNecessariasActivity and InformacoesAcademicasActivity use the same two getters. EnderecoActivity already reads firebaseUID and configuracoesAcessibilidade as properties. So I switch every call site to property syntax, probably because PreferencesHelper now exposes these as Kotlin properties. I keep the call order and the values passed to the DAOs as they are, so the only change is how the values are read.

The comments in onStart say settings are re-read on each start so that changes made on other screens apply on return. That only holds if the property getter reads the stored preferences each time and does not cache them; I need to check this in PreferencesHelper. Other callers of the old getter names elsewhere in the project still need a search so nothing is left calling a method that may no longer exist. A test should check two things. First, changing accessibility settings and coming back re-renders the list with the new settings. Second, the vaga list is still filtered by the signed-in user's UID.